The emoji panel's delete button in the friend-circle comment box builds its backspace key event with a bare numeric action of 0. A reader has to know that 0 means a key-down press. The event should state its action by name, and the delete-button handlers across the circle screens should build their events the same way.

In FriendCircleActivity, when the delete image is clicked and edtSendMsg is not empty, the handler dispatches a synthetic KEYCODE_DEL KeyEvent. It already carries FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and the nearby comment says it is meant as a single soft-keyboard press. But the action argument is the literal 0. That value is ACTION_DOWN, so the behaviour is right, but the literal hides what it means. I'll swap it for KeyEvent.ACTION_DOWN. Since the constant equals 0, the event stays exactly as it was. No up event is needed, because the comment says one DEL press is what deletes at the cursor.

The same handler in CircleActivity also needs a fix. It uses action 0 too, and it passes KEYCODE_ENDCALL in the flags slot, so its flags make no sense. I'll give it ACTION_DOWN and the same soft-keyboard flags. A test should check that clicking delete on non-empty text removes one character before the cursor, and that on empty text nothing is dispatched.